The SD-card standalone slideshow screen's view model is hard to maintain and cannot be tested. Its fields are raw, untyped holders. Its subscriptions and calls use short names whose meaning is unclear. Error texts come from a separate id table instead of the app's own string resources. Loading runs on fixed schedulers instead of the app's core dependencies. Its teardown method is protected and oddly named. I want the same behaviour in typed, readable code with a public destroy, so that a test can create the model, let it load, and check the error message or the slide list.

Today the view model keeps a raw `q` for the slide list, a raw `ObservableField` for the error text, and two `b` handles for the load and retry subscriptions. `handleSlideData` gives an error priority over a slide. It sets `showError` and picks a message for `NoSDCard`, `MultipleSDCard` or `FileNotFound`, using an empty string for any other error, and then schedules a retry. A slide clears the error and publishes the list. Loading first cancels both subscriptions, then subscribes to `SlideDataRequest().load()` on schedulers taken from `PlaylistRequest`, casting each result. Retries use a 4000 ms timer. Teardown goes through a protected `E()`. None of this logic is wrong. The trouble is that the names (`i`, `l`, `h`, `C`, `F`, `v`, `E`) are unclear, the types are raw, and the schedulers are hard-wired, so a test cannot drive the model in any direct way.

I plan to keep the control flow exactly as it is and only change what it is written against. The fields become `MutableLiveData<List<SlideData>>`, `ObservableField<String>` and RxJava `Disposable`. The calls become `set`, `setValue`, `dispose`, `subscribeOn`, `observeOn` and `subscribe`. The retry uses `Single.timer` with the same 4000 ms delay. The loading source is `StandaloneSlideLoader().createSource()`, which emits a `DisplayStandaloneSlideData` directly, so the cast and the lambdas can go in favour of `this::handleSlideData` and `this::onRefreshTick`. Scheduling goes through `coreDependencies.ioScheduler()` and `mainScheduler()`, the same pattern the restart scheduler is moving to. I prefer this to keeping the `PlaylistRequest` helpers because it ties the view model to the dependencies it is already given rather than to a static on another request class.

The error messages move to `R.string.standalone_no_sd_card`, `standalone_multiple_sd_cards` and `standalone_file_not_found`. Those resources have to exist with the texts the old `StringIds` entries pointed at. The teardown becomes a public `destroy()` that still calls `super.destroy()`, so `BaseViewModel` must expose that name. Other callers of `E()` on this class, probably the standalone activity or fragment, need a look.

Ordering has to survive the rewrite. `cancelSubscriptions` still runs before each load, so only one load or retry chain is active at a time. `scheduleTimer` still disposes any pending timer before starting a new one, so repeated errors never stack up retries. `destroy` still sets `isDestroyed` before disposing, so a callback already queued on the main scheduler is dropped. When both the error and the slide are null, nothing changes and no retry is scheduled. A successful slide still ends the retry loop.

The test swaps the io scheduler for trampoline through `RxJavaPlugins` and idles the main looper. That only works if `ioScheduler()` probably resolves through the RxJava plugin hooks and `mainScheduler()` posts to the Android main looper. I should confirm this in `CoreDependencies`.

A test should pin down two cases. With no card, `showError` is true and `errorMessage` equals the no-card string. With a removable, mounted folder holding `b.mp4`, `a.jpg`, `notes.txt` and a settings file with `imageDuration` 5, the loader yields exactly two slides. The first is an image slide lasting 5000 ms and the second is a video slide. After loading through the view model, `slideLiveData` lists `a.jpg` before `b.mp4`.